Several view fields in the pin-detail and pin-share screens have numbered, meaningless names (bottomLayout6, titleView4, titleView5) that say nothing about what they show. This makes the code hard to read, especially the callback that hides the market-price row. The fields should be renamed to describe their role, with no change in behaviour.

In PinInfoDetailsAct, bottomLayout6 is bound to R.id.bottom_layout_6 and titleView4 is bound to R.id.pindan_details_title. PinDetailsCallback hides titleView4 together with descView when the shop's market price is null, and otherwise fills descView with the market price and unit. So titleView4 is really the label of the original-price row, and I name it marketPriceLabel. For bottomLayout6 I pick bottomNoticeLayout, which is probably what the bottom bar holds, though I'll check its layout. In PinShareAct, titleView5 is the title bar's R.id.title_tv and gets set to "分享", so headerTitle fits it.

This is a rename of Java fields only. The layout IDs stay as they are, so no XML changes and findViewById keeps resolving the same views. I could have renamed the IDs too, but that would spread the change into resources for no extra clarity in the code. titleView4 is package-visible and is reached from PinDetailsCallback, so that access has to change with it. I still need to search for any other code that uses these fields. The comment in PinShareAct about setupViews running during super.onCreate should use the new name. No behaviour changes, so a compile plus a quick check that the market-price row still hides when the price is null is enough.